When a city is picked in the market city picker and no modified province has been saved, the result comes back with an empty province name. It should fall back to the located province name, so the returned province is meaningful.

In CityItemClickListener, the code reads proName from "location_modify_province". If that value is null or empty, it reads "location_modify_province" a second time, so the fallback gives the same empty string. The result for a user who never changed province therefore carries "provs_name" as "", even though "provs_code" is filled from locationProvinceCode. In the activity, locationProvinceCode itself falls back from "location_modify_province_code" to "location_province_code". The name should follow the same order: the modified value first, then the located one. I'll change the fallback key to "location_province", which is also what the current-city click uses for "provs_name". If both keys are empty the result is still "".

A test should set only "location_province" and "location_province_code", leave the modify keys unset, and check that picking a city from the top list returns that province name next to the code.